The map layer contract has been reshaped: the listener a layer reports to, the layer interface and the source that hands out layers now use different method names. Camera moves are now a single overloaded move, animate and stop, the visible-bounds getter is renamed, and so are the location toggles. The base map controller still implements the old listener and calls the old layer methods, so it no longer builds against the new contract. It needs to follow the new names while keeping exactly the same behaviour for markers, camera fitting, my-location display and suspension.

BaseMapController currently implements LayerListener<MapMarker>. It overrides onMyLocationButtonClick, which clears skip-fit and refreshes the camera; onMarkersClick, which returns false; setSuspended, which flushes queued updates only when the suspended state actually changes; and onCameraUpdated, which reads the layer again. Toward the layer it calls getBounds, moveToPoint/moveToBounds, animateToPoint/animateToBounds, cancelAnimation, setMyLocationMode and setMyLocationEnabled, and it obtains a layer through provider.requestLayer. None of those names exist in the new contract, so the class is simply out of step with its interfaces.

The new listener, MapStateListener<TPoint>, declares start() for the my-location button, addPoint(points, point) for a tap, onCameraMove, onFlagChanged(boolean) for touch and update() for "the camera can be read again". LayerBase offers getVisibleBounds, overloaded moveTo and animateTo taking either Bounds or LatLng2, stopAnimation, setLocationMode and setLocationEnabled. LayerSource exposes requestMap. The fix here is a straight rename of each override and each call onto its counterpart. I am not adding adapters or keeping the old names as deprecated forwards: the interfaces are the single contract, and a parallel set of names would let the two drift apart again.

The camera-fitting code needs care. Where it now picks moveToPoint versus moveToBounds, and likewise for animation, both branches become a call to moveTo or animateTo. The overload is chosen at compile time from the argument type, so fitted.center, a LatLng2, must still resolve to the point variant and fitted to the Bounds variant. The noBounds && !noAnimation condition stays as it is, and so does the recording of lastUpdate before an animated move. The getVisibleBounds contract says it may return null while the visible area cannot be worked out. BoundsUtils.placeLabel already receives whatever the layer returns, so how it copes with null is worth a look.

Other places follow the same renaming. PolylineAnimator uses getSubPath and LatLngConverter.toGoogle. Cluster uses getPosition and dragTo, and its select method replaces setPosition. ControllerLayerListener is passed to requestMap and probably needs to match the new callback shape. One thing needs a look: the controller's onFlagChanged still treats its argument as a suspended flag, while the interface documents it as whether a finger is on the map. I keep the body unchanged here, but whichever layer implementation calls it should be checked for what it actually passes.

Tests should pin behaviour rather than names. With a recording fake LayerBase, an instant fit with no bounds and animation allowed should call the point form of moveTo, and otherwise the bounds form, with the same split for animateTo. Cancelling a pending update should call stopAnimation, and the location mode and enabled flag should reach the layer. On the listener side, start() should return after refreshing the camera, addPoint should return false, and onFlagChanged should flush only on a real change of state.